Popups are placed in the wrong spot. The position calculation receives the popup's size where the window size belongs and the window size where the popup size belongs. Popups should land where the position provider intends, relative to the window and their own size.

PopupPositionLambda.invoke gathers the bounds (held in a variable oddly named windowSize), the popup size, the parent layout direction from host and the window size as a long. It then calls positionProvider.computePosition with the popup size second and the window size fourth. The existing comment claims that order, but computePosition declares bounds, window size, layout direction, popup size. Both sizes are packed longs of the same type, so the swap compiles and fails only at runtime. Clamping and flipping logic then works against the popup's dimensions as if they were the window's. The fix is to pass window second and popup fourth and correct the comment to name the declared order.

I keep the local names and the LongRef write-back as they are. Any other callers of computePosition probably deserve the same check. A test should use a provider that records its arguments, with clearly different popup and window sizes, and assert each one arrives in its declared slot.